The view injector for the light-weight food logging screen looks up each of its views through a call named just `a` on the ButterKnife finder. That name says nothing about what the call does. Other injectors use the same one-letter name both to look a view up and to cast it, so nobody reading them can tell which is meant. This screen should bind its toolbar, title, meal views, buttons, camera icon and overlay, image and scroll view through the finder's clearly named lookup. It should read the same way as the injectors next to it, and its behaviour should not change.

Right now `inject` in this injector follows the same step for every bound view. It calls `finder.a(source, id, description)` to get the view. It then passes the result to `finder.castView(view, id, description)` and assigns the cast view to the field on `target`. Where a view also has a handler, it attaches a `DebouncingOnClickListener` whose `doClick` calls into the activity. So the cast and the listener callback here already use descriptive names. The one step that does not is the lookup.

The trouble is that `a` does not say what it does. In the sibling injectors the same name appears in both roles. For example, `target.mHeader = finder.a(view, ...)` is really a cast, while `view = finder.a(source, ...)` is a lookup. You can only tell them apart by whether the first argument is `source` or an already-found view. The finder does offer `findRequiredView`, and that name states what the lookup guarantees: the view must be present, and the description string goes into the failure if it isn't. I am moving every injector onto the named calls: `findRequiredView` for lookups, `castView` for casts and `doClick` for the debounced callback. That way the whole set reads consistently. I also suspect `a` does not resolve against the finder the injectors are built against now, but I still need to confirm that by building.

In this file the change is narrow. All thirteen lookups become `findRequiredView` with the same `source`, the same `R.id` constant and the same description string as before. I could have touched the casts or listeners too, but they are already in the named form, so I leave them alone. I could also fold each lookup and cast into one nested expression, as one of the duel holders does. I would rather keep the existing two-statement shape here. The four views with click handlers need the intermediate `view` variable to attach the listener, and using the same shape for every field keeps the method uniform.

Some behaviour has to survive exactly. The order of binding stays the same. `logMealButton` still routes to `onLogMealClicked`. `logMealInDetailButton` still routes to `goToDetailFoodLogging`. Both `mealCameraIcon` and `mealCameraOverlay` still call `onUploadPictureClicked`, which is what lets the overlay replace an existing picture. The debouncing stays on all four click targets, so a double tap still does not log a meal twice or stack two confirmation dialogs. Every view here is required, so a layout that lacks one of these ids should still fail at injection, not leave a null field behind.

Beyond this file, the same rename goes through the other injectors: the duel view holders, the opponent selection fragment, and the battery, ready-to-wear and pairing-failed fragments. Where those still call `a` to cast, that becomes `castView`. Where a debounced listener still overrides `a`, that becomes `doClick`. Any remaining caller of the one-letter lookup elsewhere in the project still needs a search before I consider this done.

For tests, I want an injection run against this activity's real layout that checks every annotated field ends up non-null and of the expected type. Clicking each of the four clickable views should reach the matching activity method exactly once. Two clicks in quick succession on `logMealButton` should produce a single `onLogMealClicked`. Finally, injecting against a view tree that lacks one of the ids should throw, and the error should mention that field's description string.